RCS values are written to and removed from the RCS preferences file, but two readers still look in the main preferences file. As a result, the RCS message config and the stored RCS com token can come back empty or stale. Both should be read from the RCS file, where they are actually kept.

Two readers use plain getString, which goes through the main preferences file. One is getRcsMessageConfig, reading KEY_RCS_MESSAGE_CONFIG. The other is updateRcsComTokenWithNewKey, reading KEY_RCS_COM_TOKEN. The comment in updateRcsComTokenWithNewKey states that writes and removals for the token go through the RCS file. That means the read probably finds nothing, and the re-encryption step returns early on the empty check, or it reads an old leftover value. The message config is probably in the same situation. I'll switch both reads to getRcsString so that read, write and removal all use the same file, and rewrite the comment to say so.

I won't add a fallback that reads the main file, because that would keep alive the very mismatch that causes this. The TextUtils.isEmpty early return stays as it is. I still need to check whether old installs have these keys sitting in the main file and need migrating. A test should write both keys through the RCS setters, confirm the getters return them, and confirm that updateRcsComTokenWithNewKey re-encrypts the token instead of returning early.